The game list page still uses "friend" names for its game data. The list field is called friendList, the cached collection is called friends, and the loader is ensureFriendsLoaded. Anyone reading or testing the page gets misled. Rename these so they describe games, with no change in behaviour.

GameListPage keeps a static Vector named friends and a public ItemList named friendList. It fills them through ensureFriendsLoaded. These names are probably left over from a friends page it was modelled on. PageChangeThread makes it worse: it holds the page in a field called friendList and then reaches into friendList.friendList. I'll rename the vector to games, the list to gameList and the loader to ensureGamesLoaded. The thread's field becomes page. In buildPage, the end index is named cnt even though it is the clamped end of a slice, so it becomes end.

The list field is public, so every outside caller has to change in the same step. GameMain.enterSubMenu calls the loader, PageChangeThread.run touches the list, and the GameTest paging test reads the list. I'll search for any other uses. The test already checks five items on a tall screen with a trailing DownArrowButton, and after paging an UpArrowButton plus a ThumbnailItem with an icon. It should keep the same assertions and only read gameList.